The generated stair models use the block's bottom texture on every face. The main, inner and outer variants all show the down texture on their sides and top, which looks wrong for any block whose faces differ, such as marble with a distinct top. The inner and outer stair models also carry no render type, so cutout or translucent blocks render wrongly in those shapes. Stairs should use the proper side and top textures and carry the block's render type in every model.

In StairsVariant, each of the three model builders fills the "bottom", "side" and "top" texture keys from blockSettings.getTextures().getDown(). This is plainly a copy-paste slip, and it means every stair face shows the bottom texture. The fix is to take "side" from getNorth() and "top" from getUp(), and to leave "bottom" on getDown(). I use north as the side source so that I match what I'm doing in SlabVariant. Also, the parent stair models take only one side texture, so picking one face is unavoidable. The inner_stairs and outer_stairs builders never add "render_type", but a blockstate can pick those models for corner shapes. A block needing cutout would then render solid on exactly those shapes. So I add blockSettings.getRenderType() to both, next to the textures.

The same two problems show up in sibling variants. The slab builders repeat the texture slip, and the slab top, fence post and side, wall part models and fence gate open and wall models leave out render_type. Comments there even claim that only one model carries it. I fix those together and drop the misleading comments. While I'm in there, the octave model's east face sits at x=8, inside the block, and shouldn't cull. The test should check that the slab top model's "top" points at the marble top texture and that each part model has "render_type" of minecraft:cutout. It should also confirm the octave east face has no cullface.